The "sys locale" command currently opens the per-app language screen, not the system language settings. Also, the torch toggle only works when the device reports a front camera, not when it has a flash. Both should behave as users expect, and the tests should cover both.

The command runner maps "locale" to Settings.ACTION_APP_LOCALE_SETTINGS. That screen is for choosing one app's language. Users asking for locale want the system language screen, so the mapping should be Settings.ACTION_LOCALE_SETTINGS. The torch branch checks FEATURE_CAMERA_FRONT before it calls camManager.cameraIdList[0]. A front camera says nothing about having a flash, so that check is the wrong gate. FEATURE_CAMERA_FLASH is the feature that actually says torch mode is possible. I'm correcting the feature check, not rewriting the torch logic around per-camera flash queries.

In the tests, the settings-intents case should gain a "sys#1#locale" entry. It should then expect "${Settings.ACTION_LOCALE_SETTINGS} null" among the started activities, which pins the new mapping. The ringer/torch test currently fakes FEATURE_CAMERA_FRONT on the shadow package manager. It has to fake FEATURE_CAMERA_FLASH instead, or the torch path would no longer be reached when "5" runs.